Many composable lambdas and query binders across the app finish by returning `K2.s_2.a`. This value is meant to be Kotlin's unit, but it reaches callers through an unclear name. Readers cannot tell what the value is, and the code relies on that alias where it could use the standard type. Every one of these callbacks, including the dialog-content lambda with its four branches, should return the standard Kotlin `Unit` value instead. Behaviour should not change, and the code should read clearly.

In this class, every branch of the `kind` switch calls a composable and then returns `K2.s_2.a`. The four branches are the date picker dialog, the icon-text row, the onboarding content, and the fallback branch that handles kind 3 and anything outside 0 to 2 with the week-selector StatRow. The file already imports `kotlin.jvm.internal.Intrinsics`, so the Kotlin runtime is on the classpath. The `K2.s_2.a` value is probably just the unit singleton under an unclear name. Callers of `X2.f` most likely ignore the result, but it should still be the real `Unit.INSTANCE`.

I could define a local constant or wrap `K2.s_2.a` in a helper. That would only move the unclear name somewhere else. The direct fix is to import `kotlin.Unit` and return `Unit.INSTANCE` from each of the four branches. I am not fixing the fallback's unchecked casts for unexpected kinds here. That is a separate matter, and this change only makes the returned value explicit.

The same replacement is needed in every other lambda and binder that returns `K2.s_2.a`. That includes the settings items, the schedule lambdas, the chart label content, and the `TaskInsertBinder` and `TaskUpdateBinder` query binders. Where a file imports `K2.s_2` directly and returns `s_2.a`, that import should be dropped. Afterward I still need to check whether anything else in the project references `K2.s_2`. A test should invoke this lambda once for each kind and assert that the result is `Unit.INSTANCE`, and that the expected composable still receives `flags | 1` run through `S.p_2.U`.